The reel widget is too closed off for the code around it. The container that lays out the reels, feeds them symbols from the server result and runs the win animations cannot reach a reel's cells, inner container or animation state, and it cannot give a reel a new set of cells. Sprite lookup by name can also come back empty, and stopping a reel should not require a listener. After a spin, every reel must rest with the server's stop position on its top row and then ask for the pay lines exactly once.

Right now `Reel` keeps everything private. `innerContainer` holds the five cells and is the thing that moves during a spin. `cells` is a `val` built once by `buildCells(-1, data)`, which uses the default start index. `animators`, `currentRow` and `debugMode` are private too. `getReelSprite` calls `slotMachineResources.getReelSpriteByName` and promises a non-null `Bitmap`. `stopSpinning` requires a `StopAnimationAnimationListener`, calls `cancelAnimations()` when the stop finishes, and then calls `callback.onAnimationStopped()` with no null check.

The container and the win-animation code (through `ReelElementManager`) need to read and replace reel state. I will make `innerContainer`, `animators`, `currentRow` and `debugMode` `internal` rather than public, so they stay inside the module. That is simpler than adding a forwarding method to `Reel` for every need. `cells` becomes a private `var` exposed through `getCells()` and `setCells()`, so the container can swap symbols without building a new reel. One catch: `setCells` only replaces the list. Whoever calls it probably has to keep the children of `innerContainer` in step, and I still need to check those callers.

Sprites now come from a resources interface whose `getSprite` returns `Bitmap?`, so `getReelSprite` returns a nullable value. Every caller that draws the bitmap has to handle null. Wherever `getReelSpriteByName` was implemented or called probably needs updating as well. The stop callback becomes nullable and is called with a safe call, so a reel can be stopped with no listener.

A test should spin three reels over ten symbols and stop them at 2, 9 and 0, where 9 checks the wrap past the end of the list. It should then check the text in each visible row, that each reel's alpha is 1, and that the pay-line manager was asked exactly once.